The marker context menu does not build against the chart annotation class. The menu refers to the arrow-end type with a spelling that the compiler cannot resolve, because the arrow-end enum is declared inside the trend-line annotation class. Until this is fixed the chart package cannot be built, and right-clicking a marker on a chart cannot offer the remove-arrow or add-arrow choices. The menu should compile cleanly against the annotation class. Its behaviour should stay the same: remove both arrows, remove one arrow, or open the arrow menu, depending on the line and the chosen end.

Today MarkerContextMenu imports belvalio.chart.TwsChartAnnotation$ArrowEnd and uses that dollar-sign name in three places. The places are the constructor's arrowEnd parameter, the matching parameter of addMarkerMenu, and the comparison against BOTH that chooses between TagLabels.REMOVE_BOTH_ARROWS and TagLabels.REMOVE_ARROW. Why the code is written this way is unclear. In TwsChartAnnotation, ArrowEnd is a public enum nested in the class, next to ArrowType. In source code a nested type is reached through a dot, so TwsChartAnnotation.ArrowEnd is correct, and the dollar form does not resolve to a type when compiling against that source.

The fix is to use the qualified source name everywhere and drop the separate import. TwsChartAnnotation is already imported, so TwsChartAnnotation.ArrowEnd resolves with no new import. I could instead import belvalio.chart.TwsChartAnnotation.ArrowEnd and write plain ArrowEnd. That would be fine, but keeping the outer class in the name makes it obvious which ArrowEnd is meant. It also matches how the rest of the file already names TwsChartAnnotation, and it keeps the edit to renaming only.

Behaviour should not move. The branch still casts the marker to TwsChartAnnotation only when isAnnotation() is true. It still asks arrowEnd.hasArrow(annotation), which per the enum checks whether the annotation's own arrow end is anything but NONE, regardless of which constant it is called on. It still picks the label by comparing arrowEnd to BOTH, and still falls back to ArrowMenu otherwise. I am not touching any of that logic.

Anything else that spells the type with a dollar sign needs the same fix. That probably includes callers that construct MarkerContextMenu and pass an arrow end, and the constructors of ArrowEndAction and ArrowMenu, which receive arrowEnd. I still need to check those. A test should pin down two things. First, with an annotation whose arrow end is set, passing BOTH adds the "remove both arrows" action and passing START or END adds the single "remove arrow" action. Second, an annotation with NONE gets the arrow menu instead. The first check of all is simply that the chart package compiles.